Several host-side test classes each carry their own copy of the same small helpers: a reflective private-field accessor, a view-tree search by type, and a down/up tap sequence. These copies have started to drift apart. The tests should share one copy of each so that fixes apply everywhere.

DownloadTest defines a static field(Class, String) that looks up a declared field and makes it accessible. Other tests do the same work inline: HostTest's Glide reset in initHost and VideoTest's DataSource lookup. ClickTest and VideoTest each define a near-identical find over the view tree. VideoTest's touch takes int coordinates, while SplashTest and InterstitialTest write out the MotionEvent down/up pair and the looper idle by hand. Since every one of these classes extends HostTest, the base class is the natural home. I don't want a separate utility class that every test would need to import.

Moving field into HostTest means DownloadTest drops its copy and its java.lang.reflect.Field import, and calls resolve to the inherited static. touch should take floats so InterstitialTest's computed float coordinates fit; the int literals in the other tests widen without trouble. Each test needs its unused imports cleaned up. The existing tests are the check: they should pass unchanged, with the same touch timing of 50 ms and the same looper idle as before.